The notification and alert-fetching steps log their debug messages through an unclear logger reference, `a_2.b`, that nobody can make sense of. The logging in the FCM notification flow should go through the project's standard Timber logger, so the messages are readable and consistent across files.

Right now `fetchAlert` in SCGetAlertFromDatabaseStep logs twice through `a_2.b`, imported from `g.a`. Once it logs on entry with the current thread, and once in the SQLException catch before rethrowing. Sibling classes in the single- and multiple-offer notification code use the same call, sometimes fully qualified as `g.a.a_2.b`. The name says nothing about what it is. I'm replacing it with `Timber.d` and importing `timber.log.Timber`, because Timber is the logger the notification code should share. The format strings and arguments stay exactly the same. The exception is still rethrown unchanged, so control flow doesn't move.

This has to happen in every file that uses the logger: the API offers step, both notification utils, the favourite-update service, and probably others too. It's worth searching for any `a_2` still referenced afterwards. Tests only need to confirm that fetchAlert still returns the DAO result and still rethrows SQLException.